The web page's video upload has two places that answer a waiting file chooser: the no-camera path and the result of the video recorder. Each one has its own copy of the logic that hands a value (or nothing) to the new-style and the old-style WebView callbacks and then clears them. The two copies can drift apart. Behaviour should stay exactly the same, with that answering logic living in one place so both paths stay consistent.

Right now, when the device lacks a camera (the check on FEATURE_CAMERA_ANY fails), the code shows a toast. It then calls onReceiveValue(null) on mUploadCallbackAboveL and on mUploadMessage and sets each to null. In onActivityResult for VIDEO_REQUEST it reads the Uri from the intent, or null when the intent is missing, and runs the same two blocks. The Lollipop-style callback gets a one-element array or null, and the legacy one gets the bare Uri. This is the same "answer and release" step written twice. I want one private helper that takes the Uri and does both branches. Both call sites then become a single call: the no-camera path passes null, and the result path passes intent == null ? null : intent.getData().

A null result has to reach the array callback as null, not as an array holding null. The existing ternary keeps that, so I carry it over unchanged. Each callback must be cleared after answering, or a later chooser request could hit a stale one. The try/catch around the result handling stays as it is, so any exception still ends up in the long toast. Other branches of the file that answer these callbacks, such as a cancel from a chooser dialog, are probably worth a look to see whether they could use the helper too. Tests should check three cases: a no-camera device gets null on both callbacks, a recorded video gets a single-element array or a plain Uri, and a cancelled capture with a null intent gives null. In each case both fields should end up null.